The cache helpers for tokens, reg IDs, recommended guides, interest info and chat friends claim to hand out one kept instance, but most of them create a new one on every call. The chat-friends helper also stays tied to the first user's table after a different user logs in. Each helper should truly be reused, and chat friends should follow the logged-in account. Tests must stay independent of each other.

Right now getInstance in CacheTokenHelper, CacheRegIdHelper, CacheRecGuideHelper and CacheInterestInfoHelper returns a new helper whenever INSTANCE is null, and it never stores that helper. So INSTANCE stays null and nothing is reused. I'll assign INSTANCE as part of the check. I'll build each helper from context.getApplicationContext() so that a kept instance does not hold on to an Activity. CacheChatFriendsHelper does keep its instance, but its table name is fixed the first time it is built. A second user would therefore read the first user's chat_friends table. I'll compare the stored TB_NAME against "chat_friends_" plus the current user id, taking the user from AppApplication.info or from the token cache. If they differ, it rebuilds.

Once instances really persist, they also persist between Robolectric tests. Each test gets a fresh application, while a static helper would still point at the previous test's context and database. AppTestCase therefore needs an @After step that reflectively sets INSTANCE back to null on all five helpers. I'm using reflection so the helpers don't gain a reset method used only by tests. The tests should pin down two things. SearchTest should show that after logging in as a different user, the earlier user's friend ("阿杰") no longer appears. ChatTest should check that chat_friends_3 holds the partner's id.